In the album picker fragment, leaving the screen within about a second of opening it can crash the app or leak memory. The delayed folder scan still fires after the view is gone, and a static dropdown reference keeps the destroyed view alive. Separately, picking a folder collapses the dropdown but leaves the arrow pointing the wrong way. Teardown should be clean, and the arrow should match the collapsed state.

Right now onCreateView starts an anonymous CountDownTimer(1000, 1000) whose onFinish scans folders on the main thread. Nothing holds on to the timer, so nothing can cancel it. If the user backs out before it finishes, onFinish still runs against a view that has been destroyed. Also, folderListDropdown is a public static RelativeLayout, so after destruction it keeps the old view hierarchy, and through it the Activity, reachable. I am keeping the timer in a field so that onDestroyView can cancel it and set it to null. Guarding inside onFinish would also work, but cancelling stops the work from being scheduled at all. I am not turning folderListDropdown into an instance field, because other code probably reads it statically and that still needs a look. Instead I null it only when it is the same object as the relfolderlistdropdown in this fragment's view. That way a newer fragment instance that has already reassigned it is left alone.

For the folder click: after toggleSlide(…, "collapse") I set arrowImage rotation to 180 so the arrow shows the collapsed state. I believe that is what the toggle handler does for collapse, but I should confirm it. Tests should check two things: destroying the view before the timer fires must not scan or crash, and the static reference must be cleared only when it is owned by this fragment.